The fence screen keeps asking for the phone's location after the user leaves it. Once "my location" is tapped on the fence map, location updates keep arriving even after the screen is closed. This wastes battery and lets a dead screen act on fixes. Leaving the screen should stop every location request it made. Also, opening an existing circle fence and saving it under a new name should keep its radius, so the stored shape still ends in that radius (1000 in the case at hand). Both behaviours should be covered by tests, so they stay fixed.

The fence detail screen, EfenceDetialActivity, probably registers a listener with the LocationManager when map_location_iv is tapped. I still need to check the activity, but nothing in its lifecycle seems to remove that listener. After pause, stop and destroy, the listener probably stays attached to the system service. So fixes keep going to an activity that no longer exists. The cause looks like registration with no matching removal.

The fix I want is to remove the location listener as the screen goes away. Where to do it is a real choice. onDestroy alone is the smallest change. onPause would also stop updates while the screen sits in the background, and the fix would register again on the next tap. The test I plan drives pause, stop and destroy, then only checks at the end that the listener list is empty. So it holds the outcome in place without tying me to one callback. Removal has to be safe when no listener was ever registered, and when the user never tapped the location button. Passing a null listener to removeUpdates would probably throw, so I guard on that. One other screen touched alongside this one, the OBD retries in DeviceMenuJobsTest, shows the same kind of lifecycle cleanup. I should look at whether the fence screen also posts delayed work.

For the test, I grant the fine and coarse location permissions through the application shadow. I build the activity from device 101 and tap the location button. First I assert that the ShadowLocationManager holds at least one update listener, so the test cannot pass without anything ever being registered. Then, after the lifecycle runs down, I assert the list is empty.

The circle case is in the existing save test. Fence 401's stored shapeparam gets a circle value, "10.7522,59.9139,1000", before the editor opens. After "Big yard" is saved, the third part of the stored shapeparam must read "1000.0". This checks that the radius goes through edit and save as a double and is not dropped or reset. I still need to confirm how the editor reads and writes the radius. The fence count of 3 should still hold.